The position details screen no longer builds against the shared base activity. The base class's title bar field, context field and navigation helpers have been renamed, and the trade-summary intent factory has changed, but this screen still uses the old names. The same drift affects the partial-close, trade-history and trade-summary screens. I want these screens to compile against the current base class and helpers again, with no change in behaviour: same titles, same request code for the TP/SL screens, same finish-after-close navigation, same "more" dialog actions.

Today the position details screen uses the base activity's title bar as `titleBar` and its context as `context`. It opens the TP/SL and trailing-stop editors through `openActivityForResult` with request code 52. After a successful close it opens `ClosePostionActivity` through `launchActivity(..., true)`. The "more" dialog opens the trade summary through `TradeSummaryActivity.createIntent(this, symbol)`. All of these refer to members or factories that have been renamed. What breaks is the build, not the runtime logic.

The cause is a rename in the shared base class that never reached the subclasses. I can see this because the partial-close screen has the same problem. There, a close also finishes through a helper that takes a boolean, but it used `openActivity(..., true)`, where this screen uses `launchActivity(..., true)`. Both now map to the same finishing helper. So the rename also merges two spellings of "open this and maybe finish me" into one name. I update every call site to the new names rather than adding deprecated aliases to the base class. Aliases would keep the two-name confusion alive. The set of callers is small enough to fix directly: this screen, the close screen, trade history and trade summary.

The loop over closed trades needs care. The callback's `trades` probably no longer reaches the loop typed as `List<TCTradeRecord>`, likely raw or widened. So I cast it explicitly, as the close screen does with its `orders`. The cast is unchecked. If the list ever held something else, the loop would throw a ClassCastException, and the compiler would only warn that the cast is unchecked. I still need to look at where that callback's type is declared. If it can be given its element type there, that is cleaner than casting at each call site, but I stay with the cast to keep the two screens consistent.

Behaviour has to stay exactly the same. Request code 52 stays for both editors, so `onActivityResult` keeps matching. The boolean passed to the finishing helper stays `true`, so this screen still finishes when the close-result screen opens. The reverse-order branch still runs only after a matching record is found. The platform-status handler still switches the title between the symbol and the status text and turns off title clicks while not ready. `closeConfirmState.setOnReset` is already in the new form here. On the close screen, the throttle's timeout, confirm, reset and pending calls move to their new names with the same key, "partial_close".

Beyond this file, the close screen also needs the renamed close-mode preference getter. Trade summary needs the new watchlist store and the renamed chart-height preference. Trade history needs its title bar and context references updated. I will also search the project for any remaining `titleBar`, `context`, `launchActivity` or `openActivityForResult` uses on base-activity subclasses, because other screens probably carry the same references.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should show these things. The details title shows the symbol when the platform is ready and the status text when it is not. The edit icon opens the forex details. TP/SL results come back under code 52. A confirmed close opens the close-result screen and finishes the details screen. The "more" dialog's markets entry opens the trade summary for the same symbol. Each dialog action dismisses the dialog afterwards.